The group member list screen, which loads a group's patients by group id, is written against refresh-layout names whose meaning is unclear: a parameter type `f_2` and a call `rootRefresh.Q(false)`. It also builds its detail intent and declares its `success` callback in forms that probably no longer match the shared helpers and this screen's view contract. I want it to use the refresh library's readable public API and matching signatures, so it builds cleanly and the next person can follow it. Behaviour should stay as it is.

Today the screen imports `o4.f_2` and uses it as the type for `onLoadMore` and `onRefresh`. In setup it calls `rootRefresh.Q(false)`. I read that call as switching load-more off, because sibling list screens make the same call right next to their own setup. I'll move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `setEnableLoadMore(false)`, the same pairing the other list screens are moving to, and not make up local aliases. The item click currently calls `intent(this, PatientDetailActivity::class.java)`. The helper probably takes the context as its receiver now, so I'll drop `this` and keep the `patientId` extra. `success` takes a `MutableList` here. Other screens go both ways on this, so the type follows each screen's own contract. For this presenter it is probably `List`, which I still need to check in the group-person view interface. `adapter.addData` and `rootRefresh.finish` should both accept a read-only list, but that needs a look too.

The paging logic stays the same. `onRefresh` resets `page` to 1. `onLoadMore` increments `page` before `loadData`, and `success` appends when `page > 1` and otherwise replaces the list. A test should check four things: a refresh replaces the rows, a later page appends, load-more starts disabled, and a row tap starts `PatientDetailActivity` carrying the row's id as `patientId`.